The defect dialog builds its child fragment transaction through library internals. It types the transaction as `BackStackRecord`, gets it from an odd `ShareCompat$$ExternalSyntheticOutline0.m` helper, and commits it with `commitInternal(false)`. None of these are public API. They can break or stop compiling on a fragment library update, and they make the code hard to read. The dialog should use the documented fragment transaction API and behave exactly as it does today.

Right now the dialog takes the child `FragmentManager` and passes it twice to an unclear static helper to get a `BackStackRecord`. It then queues a `replace` into `framehost_container` for each section's fragment and finishes with `commitInternal(false)`. From its use, the helper appears to just begin a transaction, and `commitInternal(false)` is the ordinary commit, the one that does not allow state loss. So `fm.beginTransaction()` typed as `FragmentTransaction`, followed by `commit()`, should keep the same behaviour. It stays a single transaction, it is still asynchronous, and it still throws if state has already been saved. I am not switching to `commitAllowingStateLoss` or `commitNow`, because either one would change when and how the transaction applies.

The same pattern turns up in the dispatch list and detail activities, `OnClickDispatcher`, the trip inspection listener, the logs lambda and the toolbar listener. Those places should move to the public API too, with `doAddOp(..., 1)` becoming `add(...)`. The last import of `BackStackRecord` should go as well. A test should open the dialog for each section and inspection type and check that exactly one expected fragment ends up in `framehost_container`.